When the launcher starts an activity and dumps its screen, it prints the visible texts with no heading and prints nothing at all when there are none. The output should have a clear "Texts shown:" label and say "none" when the screen has no visible text. Then an empty screen is not mistaken for missing or truncated output.

After `AppLauncher` saves the PNG and prints the "Started …" line, it calls `printTexts(screen)`. That method walks the view tree recursively, skips views that aren't VISIBLE, and prints every non-empty `TextView` text indented by two spaces. It returns nothing. The caller therefore can't tell whether anything was printed, so a blank screen gives silent output.

The smallest fix is to have `printTexts` return how many texts it printed: zero for invisible subtrees, one for a matching `TextView`, plus the sum over a `ViewGroup`'s children. The caller then prints "Texts shown:" with " none" appended when the count is 0. I'd rather not collect the texts into a list first, because that reorders printing and adds allocation for no gain.

One catch is evaluation order. The string concatenation calls `printTexts` before the header's `println`, so the indented texts come out above "Texts shown:", not below it. That needs a look. Printing the header first and appending "none" separately would put it in the right place.

A test should check a screen with no text, one with hidden `TextView`s, and a nested group, and it should verify both the count and the output order.